On an outstation booking where gender matching is on, filling in the additional info (such as adding a person) and submitting should save it to the checkout and close the progress dialog. We need a test that pins down both outcomes so a stuck review screen or lost data gets caught.

TaxiBookingTest already has an outstationReview(false) helper that brings the ride to the review step. With gender_matching turned on in ride_config, the review offers the additional-info panel (llAddInfo), where the rider can increase the person count and submit. Nothing covers that path yet. The worry is twofold: the no_of_person value may never reach the checkout record, or a ProgressDialog may stay open and leave the review unusable.

I turn the flag on by editing the stored configuration object and feeding it back through SessionManager.setAppConfig before entering the review. I don't add a new fixture for this. Then I click the plus button and submit. The test waits for the first row of the checkouts table to show "1" for no_of_person, and for no ProgressDialog to remain among the shown dialogs. Using waitUntil for both keeps the test stable, because the save is asynchronous.